The fixed storage-size values in the settings class exist twice: as public BigInteger constants, and as separate string literals inside getMaxSpaceAvailableInByte. A comment asks people to keep the two in step, and FileSizeUtils has its own hard-coded one-gigabyte literal. Each size should be defined once, so changing a size cannot leave the byte limit, the constants and the free-space calculation disagreeing.

Right now getMaxSpaceAvailableInByte builds a new BigInteger from a string literal for each preset: "500MB", "1GB", "2GB", "4GB", "8GB", "16GB" and "64GB". It does the same for the default branch, which also returns 500,000,000. The class already declares public static final constants such as SPACE_500MB and SPACE_1GB with the same values, and a comment says to keep both in step. That is a manual invariant waiting to break. I will return the constants directly. Since BigInteger is immutable, handing out a shared instance is fine. The "other" branch has to keep building its value, because it comes from getMaxCustomSpaceAvailable() with "000000000" appended. I will leave it alone. The constants' comment then becomes a plain description of what they are.

FileSizeUtils divides free space by its own new BigInteger("1000000000") to get decimal gigabytes. That divisor should use SettingsManager.SPACE_1GB so the unit stays tied to the same source. Truncation does not change. A test should check each preset string, including an unknown value falling back to SPACE_500MB, and that "other" still scales the custom gigabyte count.